Gift sends that web pages trigger through the JSSDK bridge in the room web helper still use the gift TCP builder's older setter-style calls and the old send entry point. The builder has moved to a new set of calls, so this code needs to follow it. Every bridge path must keep sending the same request as before: a direct gift to the current speaker, a normal room gift, and a party-room (SolneNia) gift, including the special-gift case. The party-room path matters most. It must carry the party room's id, not the channel's room id.

The helper has three JSSDK entry points that build a `GiftTcpBuilder`. The first sends to the current speaker. It chains `setSaleId`, `setNum`, `setToUid`, `setToNick`, `setFrom("JSSDK")`, `setWebSource(true)`, `setRole`, `setSendType(1)`, `withChannelInfo`, `withSenderInfo` and `send`. The second sends a room gift. It sets the room id and the current speaker as target, adds a skin resource when the gift skin is valid and open, and then goes through `withCommonGiftParam`. The third is the party-room path. It sets a SolneNia room id and flag, optionally calls `withSpecialTarget`/`withSpecialMode`, goes through `withCommonGiftParam`, and finishes with `forSolneNia().send()`. All three lean on the old builder calls, so I'm moving each one to the builder's current names: `saleId`, `num`, `toId`, `toNick`, `actName`, `webSource`, `role`, `sendType`, `roomId`, `honorResource`, `addCommonParams`, `addAdditional`, `setPacketGift`, `setPlayback` and `send2`.

Most of this is a one-for-one rename. The real work is in the helpers that used to fill fields implicitly. `withChannelInfo` probably supplied the room id. Under the new calls I set it myself from `ChannelDataController.getInstance().getRoomId()`, in the speaker path and inside `withCommonGiftParam`. Sender details now come from `addCommonParams`. I still need to check that it covers what `withSenderInfo` and the channel part of `withChannelInfo` used to provide.

The trap is the ordering in the party-room path. There the builder first gets `roomId(...)` with the SolneNia room id, and only after that is passed to `withCommonGiftParam`. If the common helper always wrote the channel room id, it would overwrite the party room's id. I could move the common call earlier in that one path, but the other caller depends on the current order. So `withCommonGiftParam` only sets `roomId` when `isSolneNiaGift` is false, and a short comment explains why. In the room-gift path this sets the same room id twice, which does no harm.

The special-gift branch used `withSpecialTarget` and `withSpecialMode`. I'm replacing both with explicit `toId(GiftUtils.getDefaultSource())` and `anchorUid(GiftUtils.getDefaultSource())`, which means importing `GiftUtils`. I believe those two helpers resolved to that default source, but I want to check that before relying on it. `forSolneNia` becomes `putHallSnapshotAlt` followed by `putDateInfo`. That mapping also needs confirming against the builder, so that no party-room field is lost. The SolneNia flag becomes the `solneNia()` call.

The remaining changes are local. The skin resource now goes through `honorResource`. The `isPackage` and `isPlayBack` flags map to `setPacketGift` and `setPlayback`. Each key in the `additional` object is forwarded with `addAdditional`. Other call sites of these builder methods elsewhere probably need the same update, and I should search the project for leftover uses of the old names.

A test should capture the built request for each entry point. For all three it should check `actName` "JSSDK", web source true, send type 1, role, sale id and count. The speaker path and room path should carry the channel room id and the speaker's uid and nick. The party-room path should keep the SolneNia room id after `withCommonGiftParam` runs. With the special flag, target and anchor uid should both equal the default source. The package and playback flags should follow the JSON values, additional keys should pass through unchanged, and the skin resource should be attached only when the skin is present, not expired and enabled.